The audio player context-menu handler refers to the player's menu types by names that say nothing: a type called `g` with cases `g.d` and `g.l_2`. It also imports `ComposableHolder` from a package that other integration code no longer agrees on. Anyone reading the handler has to guess which case opens the article and which one shares it. The audio player library now exposes readable names for these menu entries and a single location for the composable holder. The handler should compile against that surface and read clearly, with no change in behaviour.

Today the handler holds a `SingleLiveEvent<g>` and an `Observer<g>`. The observer returns early when no current player item is set, then switches on the selected item. For `g.d` it collapses the player through `ComposableHolder.controller.shared` and, unless the item is already the shown article, opens the article. For `g.l_2` it gets the activity from its weak reference and starts a link share with the item title and `audioPlayer.currentDetailUrl`. `onContextMenuItemSelected` posts the item into the live event. `updateContextMenuItems` records the current player item and returns the available list unchanged. The names `g`, `d` and `l_2` are unclear, and the `audio.ComposableHolder` import no longer matches the library's `core` package.

I am renaming to the library's descriptive types: `ContextMenuItem`, with `GoToArticle` for the open-article case and `Share` for the share case. I am not adding an alias or a local mapping layer. That would keep the opaque names alive and double the vocabulary. Every signature moves with the rename: the event, the observer, the `onContextMenuItemSelected` override and both types in `updateContextMenuItems`. The overrides must match whatever `ContextMenuHandler` now declares, and I still need to check that interface. The `ComposableHolder` import moves to `core` here and in the neighbouring configuration and playback files. `AudioPlayer` likewise switches from `c_2` to `PlayerEventListener`.

The main risk is mapping the cases wrong, so `d` must become `GoToArticle` and `l_2` must become `Share`. The bodies stay identical. A test should select each item through `onContextMenuItemSelected` after `updateContextMenuItems` has run. GoToArticle should collapse the player and open the article only when it differs from the shown one. Share should start the share intent when an activity is present. Nothing should happen when no current player item has been set, or when the observer is not registered.